The paged list screens, among them withdraw records, user search, followed users and followers, keep their paging state in inherited base-class fields whose names say nothing about paging. The page index sent with each request is called themeMode in the activities and containerId in the fragments. The "more pages remain" flag is called initialized. Anyone reading these screens has to rely on comments to learn what the fields mean, and the names invite misuse. The wanted outcome is that paging state reads as paging state everywhere, with no change in behaviour.

Right now the withdraw records screen tracks its page through themeMode and tracks whether more rows exist through initialized. Both fields come from BaseActivity. Refresh sets themeMode to 0, and load-more increments it only when initialized is true. onError steps it back down if it is above 0. onSuccess clears the adapter on page 0, appends the rows, then sets initialized to whether getCount() is below data.total, and calls stopMore() when it is not. The logic is sound. The names are the problem: they look like they belong to theming and lifecycle state. The code leans on them for paging, so the only way to read it is through the comment explaining that they are inherited.

I don't want to add private pageIndex and hasMore fields to each screen. That would leave the misleading base fields in place next to the new ones, and the fragments would repeat the same pattern. The cleaner route is to rename them where they live. BaseActivity and BaseFragment should probably get pageIndex and hasMore as the fields that SearchActivity, FollowedFragment, FollowersFragment and this activity all use. I still need to check whether anything else reads themeMode, containerId or initialized for a real theme, container or lifecycle purpose. If something does, those uses must keep their own field instead of being folded into the rename.

Every use in this file changes together: the refresh reset, the load-more guard and increment, the ListBody argument, the error decrement, the page-0 check in onSuccess, and the hasMore assignment with its stopMore branch. The comments that name these fields change with them. The same set of edits applies to SearchActivity and the two follow fragments, plus any other paged screens in the project.

Because nothing should change in behaviour, a test should confirm a few things. A refresh sends page 0 and replaces the rows. Load-more sends the next page only while the count is below total. A failed later page lowers the index back down so the next load-more asks for it again. stopMore() is called once the count reaches total.